In CameraFragment, the field that holds the connection-status TextView is named `iv_status`. The `iv_` prefix suggests an ImageView, which misleads anyone reading code that sets status text such as "Connected". The field should be named to match its type and its layout id, so the code reads clearly. Behaviour must not change.

CameraFragment declares `iv_status` as a TextView. In onViewCreated it is bound to `R.id.tv_stattus`. Later, in the request callback, when `booleanCancel` is false, it gets the text "Connected" alongside hiding the progress bar and turning `ll_bar` green. The other view fields follow a prefix convention: `rv_` for RecyclerView, `ll_` for LinearLayout, `rl_` for RelativeLayout. Under that convention `iv_` reads as an ImageView, which is simply wrong here. I'll rename the field to `tv_status` at its declaration, its binding and every place it is used.

The layout id `tv_stattus` has a typo too. Fixing it would mean changing the layout XML and any other references to the id, so I'll leave the id alone and keep this a pure Java rename. The field is private, so all its references are in this class. Still, I need to search the whole file for any remaining `iv_status` uses beyond the ones I know of, or it won't compile. No behaviour changes, so no new test is needed. A successful build, plus the status text still showing "Connected" after a refresh, confirms it.